The series-info request helpers in BookDetailLoader name their parameters localTimestamp and requestCode. The values they pass to ApiClient.requestSeriesInfo are probably a user id and a key. Callers reading the signatures are likely to pass the wrong thing. The parameter names should say what the values actually are, and behaviour should not change.

Right now sendParamRequest and sendParamRequestAsync take a String called localTimestamp and a String called requestCode. They hand both, in the same position, to ApiClient.requestSeriesInfo. The async variant just runs the private one on BaseApplication.instance.executor. Any exception is passed to ErrorLogger.log. The names probably don't match what requestSeriesInfo expects in those slots, which looks like a uid and a key. I'd confirm that against ApiClient's own parameter names and a couple of call sites before renaming. Misleading names invite someone to pass an actual timestamp.

I'm going with a pure rename to uid and key in both methods. Types, argument order, the lambda, and the try/catch with ErrorLogger stay exactly as they are. Java callers pass arguments by position, so no call site has to change, and the compiled behaviour is identical. I considered wrapping the two strings in a small value type, but that would touch every caller for little gain. A test can only pin down that requestSeriesInfo receives the uid and key strings unchanged and in the same order.